The video action screen carries some redundant syntax that hides what the code is doing. One example is explicit Integer boxing of the trim range passed to the processing call. Another is casts of findViewById results to RadioButton before handing them to parseSpeed. There is also a doubled pair of parentheses around the onResume condition. This is a tidy-up pass across the app, and the wanted outcome is the same behaviour with simpler, easier-to-read code.

In ActionVideoActivity, the call to f.a takes the start and end of the trim range as (int) (rangeSeekBar.getCurrentRange()[i] * 1000), each wrapped in Integer.valueOf. Since the value is already an int, the wrapper is noise. Whether f.a takes int or Integer, dropping it leaves the same value passed, because autoboxing handles an Integer parameter. trimAndSpeedVideo and the speed radio group listener both cast findViewById results to RadioButton before calling parseSpeed. With the generic findViewById added in API 26, the return type is inferred from parseSpeed's parameter, so the casts are redundant. This probably needs a check that compileSdk is 26 or higher. onResume's check of Util.SDK_INT <= 23 || player == null has an extra pair of parentheses, which I simply drop.

None of this changes behaviour. The millisecond conversion, the 0, 100, 0, 0 arguments and the final duration calculation all stay as they are. The same kind of cleanup goes elsewhere. UiHelper drops a ViewGroup cast, and its import, when inflating the toast layout. AppRequestBuilder gets its opening brace on its own line. MediaAdapter returns the request chain directly instead of through a local. There is no new logic to test. A build, plus a quick manual trim and a speed change to confirm the range and duration label, should be enough.